The spore shooter entity class is full of noise that makes it hard to read and keep consistent with the other mob classes. It has redundant casts on the entity type and on sound lookups. It spells out fully qualified class names inline where a plain import would do. It passes an empty class array to the retaliation goal and writes literals with needless casts. I want it cleaned up to match the tidier style used in the sibling entity files, with no change to behaviour: the same spawning, targeting, shooting, drops and sounds.

Right now the spore shooter's initElements assigns the built builder to the static entity field through a raw (EntityType) cast. Inside CustomEntity, the hurt and death sound overrides declare their return type as net.minecraft.util.SoundEvent and cast the registry lookup to that same type. The creature attribute override names net.minecraft.entity.CreatureAttribute in full twice. The goal setup builds HurtByTargetGoal with new Class[0] and gives RangedAttackGoal a speed of (double) 1.25f. The extra Lumishroom drop constructs its ItemStack with (int) (1).

None of this is wrong, but every one of these forms is noise. The builder chain is already typed through the explicit <CustomEntity> type argument, so the raw cast only throws that typing away. I still need to confirm that the field declaration accepts the result without the cast. The ForgeRegistries.SOUND_EVENTS lookup probably already returns SoundEvent, so that cast is redundant too. HurtByTargetGoal takes its ignore classes as a varargs parameter, so an empty array means the same as passing nothing. Casting the literal 1 to int does nothing.

I'll add imports for CreatureAttribute and SoundEvent and use the short names in the three overrides. I'll drop the raw cast on the builder and the casts on the registry lookups. HurtByTargetGoal gets just this, and the ItemStack count becomes a plain 1. The sibling files are getting the same treatment, so I'll follow their pattern rather than invent another. Beastodon's goal and sound changes and WebShot's imports and sound overrides look the same. An alternative would be to pull the shared sound lookups into a common helper. That would touch far more than a style pass should, so I'm keeping the edits local.

The one spot that needs care is the ranged goal's speed. The current (double) 1.25f widens a float to a double. 1.25 is exactly representable in binary, so the literal 1.25 gives the identical value and movement speed does not change. Had the value been something like 1.2f, the widening would have produced a slightly different double, and this swap would have altered behaviour. The other numbers in the file, the 20-tick interval and the 10.0F range, stay as they are, and so do the goal priorities of 1 for player targeting and 2 for retaliation. The overridden continue check on the ranged goal is not touched. The comment in initElements is accurate either way: the client factory reads the static entity, so the field must be set before spawn packets or suppliers run.

Everything else stays put: tracking range, update interval, hitbox size, registry name, the creature attribute constant and the sound resource locations. Other entity files are being tidied the same way and I'm not relying on them here. I should still check that the Supplier import some of them used is not left dangling anywhere in this file. With the imports added, the short names must resolve to the same types as the qualified names did, and nothing else in the file should clash with them.

A test would compile the class cleanly with no raw-type warnings on the entity assignment. It would then pin down the behaviour: the entity registers as spore_shooter with a 0.6 by 1.8 hitbox, and a kill drops exactly one extra Lumishroom. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. Checking the ranged goal's speed field against 1.25 would confirm the literal change is a no-op.